Several methods in the machine view classes and related UI code put a value into a local variable and then return it on the next line. The extra variables only add noise and are the kind of thing static analysis flags. Clean these up so each method returns its value directly, with no change in behaviour, keeping the code easier to read and the warning count down.

In XIVBasicMachineView the highlight check builds a boolean named hilighted from a four-way OR (dragging, mouseover on a connected drag target, hover with no drag active, or being part of the current drag) and then just returns it. The offset getters, getImagesOffsets, getImagesTopOffsets, getImagesOffsets_Floor and getExtraMessageOffsets, each copy a static XIVImages array into a local and return that. The locals do nothing. Returning the expression directly removes them. The comment above the highlight expression stays, so the reasoning behind that condition is still written down. The same pattern shows up in subclasses that override these getters, XIVUnmonitoredMachineView and BasicGroupView, and in PoolPropertiesDialog and XIVToolTip, so I'll fix those the same way and keep the style consistent.

The danger is small but real. I must not change what gets evaluated or in what order. Inlining keeps the short-circuit order of the OR chain exactly as it is. The getters still hand back the same shared array references, not copies, so callers that may index into them behave as before. Anywhere a local has a side effect or is used twice, it needs a look before I inline it, and I'll leave such cases alone. No new tests are needed. The existing behaviour should be unchanged, and a quick check that highlighting and image offsets render the same is enough.